The WebView setup in ViewPager_Activity passes a raw hex literal as the background colour, so a reader has to decode it to see that it means "transparent". The call should say so by name, to match the cleanup that replaces magic numbers elsewhere in the app.

In the page-building code of ViewPager_Activity, the WebView found by R.id.webView_tvdesc gets its background set with the literal 0x00000000. The comment above says the intent is a transparent background so the page layout shows through. The value is correct, since zero alpha is transparent, but the literal hides that intent. Elsewhere in the same cleanup, raw numbers such as SDK level 18 and preference mode 0 become named constants, and this call fits that pattern.

I'll use Color.TRANSPARENT from android.graphics, which means adding the import. It holds the same int value, so the rendering, focus settings and zoom behaviour stay unchanged. I prefer it to writing a local constant or an ARGB call because it is the standard name and needs no extra code. A test has little to pin down. At most it can check that the WebView's background is still fully transparent after setup.